The VideoPlayer class keeps its surface-ready flag and returns its results from `load`, `pause` and `play` as boxed `Boolean` objects, though none of these values can ever be null. Callers pay for unboxing and have to wonder whether a null is possible. These methods and the flag should use plain primitive booleans, so the API states plainly that the result is always true or false.

Right now `surfaceReady` is declared as a `Boolean` wrapper initialised to `false`. It is read in each `load` overload through `!this.surfaceReady`, which auto-unboxes it. If the field ever became null, that read would throw. The three `load` overloads (by resource id, by `FileDescriptor`, by path), `pause` and `play` all return `Boolean`. Every return I can see is a literal `true` or `false`, and the guards (`player != null && player.isPlaying()` and the same check with `isPlaying()` negated) decide which one. So a null result never occurs, and the wrapper type adds only boxing and a misleading hint that null is possible. Switching to the primitive `boolean` fixes both issues. I prefer that to keeping the wrappers and adding null checks, because no part of the logic needs a third state.

Bodies, conditions and the values returned stay the same. The branches of the `load` methods that I can't see in full still need a check, to confirm they only return literals. Changing the return type from `Boolean` to `boolean` breaks binary compatibility for any compiled caller. Source callers that assign the result to `Boolean` still compile through autoboxing, but I should look for callers that compare the result against null. A test should check that each `load` returns false before the surface is ready. It should also check that `pause` and `play` return true or false based on the player's state.